Reading text from a stream with readStringFromIs can garble multi-byte characters such as Chinese or emoji. It happens when a character's bytes fall across the boundary between two reads. The method should return the stream's text intact, however the bytes happen to be chunked.

Right now readStringFromIs reads raw bytes into a 1024 * 1024 byte buffer. It turns each chunk into text on its own with new String(buff, 0, len) and appends that to a StringBuilder. If one read ends partway through a multi-byte sequence, both halves are decoded separately and become replacement characters. Streams that return short reads, like network or pipe streams, make this likely even for small inputs. The fix is to let a decoder keep state across reads. I wrap the stream in an InputStreamReader, read into a char buffer of the same size, and append the chars straight to the builder. The reader carries partial sequences over to the next read, so the split problem goes away.

I keep the default charset, as the current decoding already uses it. Pinning UTF-8 could be a separate decision. The surrounding catch stays as it is. A test should feed a stream that returns one byte per read over multi-byte text and check that the result is exact.